When the server no longer recognises the stored auth token, for example after a server restart, the ticket list fails with a server error. Every later opening fails the same way because the app keeps reusing that token. The stale token should be dropped after such a failure so the next opening can list the tickets again.

Right now LoadTicketsTask fetches the auth token inline inside doInBackground and passes it straight to userApi.getTickets. In onPostExecute, any status other than OK only shows an alert: no connection or server error. When getTickets returns NO_TOKEN, the cached token stays in MKMAccountManager, so every later attempt sends the same token and is refused again. I'll keep the token that was actually used in a field of the task. On NO_TOKEN I'll call MKMAccountManager.invalidateAuthToken with that exact token before showing the usual alert. This discards only the stale value, not whatever token is current. The user still sees the server error this time, and a fresh token should be obtained on the next opening. MyProfileActivity's LoadProfileTask has the same pattern and needs the same fix.

For the test, I'll log in, then replace the stub server with a fresh StubApiServer that doesn't know the token. Opening TicketListActivity should show the server-error dialog. Opening it again should list the tickets, which pins down that the stale token was discarded rather than reused.